The screen-size helper in CompatibilityUtils decides whether to swap width and height by comparing the configuration's orientation to a bare literal 1. That hides what is being checked and is easy to misread. The check should state its intent clearly, with no change in behavior.

Right now, on the newer path, the helper calls getScreenSizeInPixel13Up(display) and then swaps p.x and p.y whenever context.getResources().getConfiguration().orientation is not 1. There is a comment above the check explaining that 1 means portrait, and a trailing comment saying the same in Chinese. The need for that explanation is the real problem: the literal only makes sense if you know the framework's orientation values. Configuration.ORIENTATION_PORTRAIT is that same value, so comparing against the named constant reads clearly and behaves identically.

The only other thing required is importing android.content.res.Configuration. I keep the existing != comparison instead of testing for landscape. Undefined orientation or the deprecated square value would then still trigger the swap as they do today, and narrowing the condition is a separate decision. The logic does not change, so no new test is needed. At most, a check could pin down that portrait leaves the point unswapped and any other orientation swaps it.